Message-string lookups are spread across several differently named helpers on Main: `format`, `___2`, `___3` and `getTextWithArg`. They all do the same job of fetching a localized message, with or without an argument. The names are unclear and callers mix them freely. Battle, event and trap code should use one consistent lookup so the message code is readable and easy to maintain.

In Breath, the Drin and Refrex branches and the code after the switch build their heal and damage messages with `Main.format("heal_hp", intDamege)` and `Main.format("was_damag", intDamege)`. The rest of the same method already calls `Main.getString("spell_message_7")` for plain keys. Other classes do the same two jobs through `___2`, `___3` or `getTextWithArg`. The keys and arguments are fine. The only problem is that there is no single name for "look up a message, optionally with an argument."

I'm standardising on `getString`, with one overload for a bare key and one for a key plus an argument. `getString` is already the readable name in use, so this is better than keeping `format` or either underscore name. Every caller has to switch over, including NormalAttackBase, AttackMagic, Monster, the heal and trap events, CrossbowBolt and BattleTest, along with the files I haven't opened yet. The old helpers can only go once nothing refers to them. The behaviour has to stay exactly the same: the same keys, such as "was_damag" versus "was_damage_2", and the same argument values. A test should check that the heal message in BattleTest still matches `getString("heal_hp", i)`.